ApiCallback reads the response body as a raw BaseResponse and then casts it back to T before calling success() and failure(). These unchecked casts throw away the generic typing the class already declares. The body should stay typed as T throughout, with no behaviour change.

Today onResponse stores response.body() in a raw BaseResponse local. Every hand-off to success() or failure() then needs an (T) cast, and each of those is unchecked. The class is declared as ApiCallback<T extends BaseResponse<? extends BaseData>>, so response.body() probably already returns T when the callback implements Retrofit's Callback<T>. If so, the raw type and the casts are just noise that hides the real type and produces warnings. Typing the local as T lets me pass body directly. Calls like getStatus(), getData() and getData().getHas_reward() still resolve through the bound on T. I'll confirm the implements clause before relying on this.

The alternative is to keep the raw type and add @SuppressWarnings. That only silences the warning while the real type information stays lost. Control flow, the null check on body and the status comparisons all stay as they are. A test should confirm that success, fail-with-data and other-status responses still reach the same callbacks with the same body instance.